The ad provider classes size the icon and media views they add to their containers with bare `-1, -1` layout params. The intent is not obvious from those numbers. The code should say "match parent" plainly so the intent reads clearly, with no change in behaviour.

In GoogleNativeAdProvider, an ImageView is created for the icon when `nativeAd.getIcon()` is non-null and added to `adViewHolder.iconContainer` with `new ViewGroup.LayoutParams(-1, -1)`. The `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the view fills its container. A reader has to know that by heart, and `-1` could easily be mistaken for `WRAP_CONTENT`, which is `-2`. I will use the named constant for both width and height. The value stays identical, so layout behaviour does not change, and there is nothing new to test beyond the icon still filling its container.

The same `-1, -1` pattern appears elsewhere. The Facebook banner provider adds its MediaView this way, and NativeAdProvider adds both its icon view and its media view this way, so I am updating all of them together to keep them consistent. The Appodeal provider gets a related readability pass: the misspelled `appdealNative` becomes `appodealNative`, `providerScreenBlock` becomes `providerView`, and `NativeAd` is referenced without its full package name. That last change probably needs a matching import, and I should check that it does not clash with another `NativeAd` type in that file.